On an expert review screen, tapping the "prices starting from" line should open a car of the reviewed model. Right now it opens the product page with the model's id where a variant id is expected, so the wrong car or no car shows up. The tap should land on that model's actual car page.

Today ExpertReviewActivity.openProductPage passes its modelId straight into Navigator.openProductDetail. That method is about a variant, so the product page gets handed an id from the wrong namespace. The cause is the missing step from model to variant. The car picker already does that step through api_cp/model_wise_variant with city_id and model_id, so I'll reuse that call in Navigator rather than build a second lookup. I'll take the first entry of data, then the first of its variants, and pass that variant_id to openProductDetail. If the variants array is empty, the filter drops it and nothing opens, which beats opening a page with a bogus id. A request failure or an unexpected response shape isn't handled here. The subscribe has no error callback, so I probably need to check how ApiClient reports those errors.

The screen only has to call the new navigator method instead of openProductDetail. The test should tap priceTextView on two different reviews, Ridgeline and Breeze. Each time it should start the ProductDetailActivity that was launched and check variantBrandModelName ("Corvan Ridgeline", "Aster Breeze"). That confirms each model resolves to its own car, not just that some page opened.